The page-audit result view and its related audit classes now live in the Website Auditor's own modules.audit package. The factor-type accessor on the view has also been renamed to say it is page-specific. This details-in-table controller still uses the old package and old accessor, so it needs to follow along and keep compiling.

Right now PageAuditDetailsInTablePanelController imports PageAuditResultView from com.calnobex.websiteauditor.audit.data. In refreshData it asks the view for getAuditFactorType() and passes that, together with the anchors from getAnchors2, to panelView.setTableData. The view class is moving under com.calnobex.websiteauditor.modules.audit.data, and its accessor is becoming getPageAuditFactorType(). Sibling controllers such as the recommendation and master panels are being updated the same way, so this file has to change as well or the build breaks.

I don't want a forwarding alias or a deprecated getAuditFactorType. That would keep two names for one concept, so I update the import and the one call site directly. The PageLinksAuditResult import stays pointed at commons. I'll probably check any other callers of getAuditFactorType in the project. Nothing changes in behaviour, so compiling this and the other controllers against the moved class is the main check. A test could confirm that setTableData still receives the same factor type.